Restart lambdas such as NavHostCall are typed against a project-local ComposableContent interface and return an unclearly named unit value, wr.c0_2.a. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type returning kotlin.Unit. These classes should use the standard function contract so they interoperate without adapters and read clearly.

NavHostCall is a restart lambda. It switches on $kind. For kind 0 it ORs bit 0 into $$changed, passes that through updateChangedFlags, and re-invokes Preconditions2.ResultContent with the captured fields. Any other kind delegates to NavHostKt.m. It implements app.functions.ComposableContent and returns wr.c0_2.a as its unit result. Other restart classes use the same pattern: FloatComposable, ComposableRouter, BoxContentAdapter, HomeWidgetContent and ComposeContentInvoker. Their custom interface comes from different packages (app.callbacks, app.functions, ms). So I'll make the same move everywhere: implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't unify the custom interfaces into one, because that would keep a private type where the runtime wants the standard one.

The raw Function2 fits because invoke already takes Object arguments and casts the composer and flags itself. The default branch still needs a look. I need to confirm that it, and the delegated call, also yield Unit rather than the old value. Whatever consumes ComposableContent probably needs checking too, along with any stray wr.c0_2 references. A test should pin that invoke returns Unit.INSTANCE for both kinds, and that the flags passed on still have bit 0 set.